The names this class calls for download reporting, read-state key pruning and the HEIC hash lookup no longer say what they do. Reporting goes through a "download" method. Key pruning is called "update" although it keeps only the given ids. The HEIC hash comes from an identity-owner accessor. Those APIs are being renamed across the project, so this picture cache must move to the new names. It must report the same event types, result strings and failure codes ("100" to "106"), and validate the same hashes. Behaviour must not change, and the build must keep compiling.

Today the validity pass builds a list of key ids from the valid pictures. It hands that list to both MagazineReadDataManager and KeyguardReadDataManager through updateValidKeyIds. The download path reports every outcome through BigPictureReporter.reportDownload with the same leading "1", a "Success" or "Fail" string, a code and the trackingId and info. The codes are "102" for a null file name, "103" for low storage, "104" for a mkdirs failure, "105" for a file create failure, and "106" or "100" for a failed download depending on network availability. "101" is for a null URL in downloadOnly. For HEIC images the expected hash comes from info.getIdentityOwner(), while the log line already labels it "heicHashCode".

The problem is naming, not logic. Elsewhere the reporter methods are being renamed to match the events they send: reportSwitchState, reportPermission and reportDownLoadAd all get new names in the same sweep. reportDownload is going the same way, to reportUpdateAction. The read-data managers' method probably drops entries whose ids are missing from the list, so "retain" describes it better than "update". The HEIC hash accessor on BigPictureInfo gets a name that says what it holds, getHeifHashCode. Once those APIs change, this class no longer compiles against the old names.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would spare the call sites, but the misleading names would live on and new code could keep using them. The rest of the sweep swaps call sites directly rather than adding shims, so I do the same here. Every call becomes a one-for-one swap with identical arguments.

The edge cases are about keeping behaviour exactly as it is. The result strings and failure codes stay the same, and so does the network check that picks "106" over "100". reportServerIps still runs where it does now, asynchronously through the executor in downloadOnly and inline elsewhere. The early-exit paths for an existing cache file and an existing HEIC JPEG still report success and return the canonical path. In the integrity check, the ternary has to keep choosing the HEIF hash for HEIC and getIdentityDate otherwise. The log line should read from the same accessor so the logged value matches what is validated.

Outside this class, the reporter, both read-data managers and BigPictureInfo need the renamed members. Any other caller of the old names needs the same swap. I still need to search the project for remaining uses of reportDownload, updateValidKeyIds and getIdentityOwner, because a missed one breaks the build.

Tests should check that each failure branch emits the renamed event with the same code it used to send, and that both success paths report "Success" with an empty code. A HEIC download should be validated against the HEIF hash and a non-HEIC one against the identity date. After a validity pass, both managers should receive the same set of key ids from the valid pictures.